The asset-list field in LocationDialog is named areaAreaAssets, a doubled word that makes the code harder to read and search. It should get a clear name. Other stuttering or misleading local names across the app should be cleaned up in the same pass, with no change in behavior.

LocationDialog keeps the three area asset names (province.json, city.json, reduce.json) in a private array called areaAreaAssets. onCreateDialog sizes the areas array from its length, loops over it, and opens each entry through the activity's assets. Nothing is wrong with the logic. The name repeats "Area", and that looks like a typo that spreads to every use. Renaming it to areaAssets matches what it holds and reads naturally next to areas. The field is private, so only the array allocation, the loop bound and the open call inside this class need updating. No other code can depend on the name.

The same cleanup covers similar names elsewhere. In HomePageAdapter, price_old and price_new hold the discount and origin prices, so they become discountPrice and originPrice. In MyTeamAdapter, levelLevel becomes distributionLevel. In StoreSubFragment, city becomes address, since it holds the location address. There is no behavior to test. A compile and a quick open of the location dialog should confirm the provinces, cities and districts still load.